The static lazy index holders in LazyFactories are built through `com.bumptech.glide.d_2.m0`. That is an unclear helper reached through an unrelated image-loading package, and nothing about its name says it creates a lazy value. These holders, and the same pattern across the other holders in the project, should be created through the standard Kotlin lazy factory, so that the intent is obvious and the code does not depend on that helper.

Today LazyFactories declares five static LazyValue fields: accessoryIndexes, furnitureConfigurationIndexes, shadeIndexes, localTagIndexes and localTagLinkIndexes. Each is produced by passing an initializer's INSTANCE to `com.bumptech.glide.d_2.m0` when the class loads. The name gives no hint that it is a lazy-value factory, and it tangles index setup with a library that has nothing to do with it. I'll call `kotlin.LazyKt.lazy` with the same INSTANCE arguments. That keeps the one-call-per-field shape and the initializers unchanged, instead of writing a local wrapper. `kotlin.LazyKt.lazy` with no mode argument is, as far as I know, the synchronized variant. Whether m0 had the same threading semantics still needs a look.

The fields stay typed as `app.lazy.LazyValue`, so I need to check that LazyValue is compatible with what `lazy` returns, presumably kotlin.Lazy. Some of the other holders already switch their imports and field types to kotlin.Lazy, and this class may need the same. The same replacement goes through LazyQueries, DatabaseHolder and the view holders. A test should check that each field still resolves to its initializer's result, and that the initializer runs only once across repeated reads.